When a user confirms removing a lesson's downloaded audio without storage write permission, nothing is deleted and nothing tells them why. They are never asked for the permission either. Removal should ask for the permission instead of silently doing nothing, and the row should keep its audio until it is granted.

Today the positive button of the removal dialog in Category2Activity goes straight to deleting. It removes the zip, then walks the numbered clips from 1 up to 50, stopping at the first one removeFile fails on. The existing comment admits that without write permission removeFile returns false and the loop stops at once. So the user confirms, nothing changes, and there is no prompt. I want to check for WRITE_EXTERNAL_STORAGE with AppUtils.hasPermissions before any file is touched. If it is missing, I call the activity's existing requestPermissions() and break out of the switch. That leaves the zip, the clips and the row's delete icon untouched. Checking first is better than relying on removeFile failing, because a failure gives the user no way forward.

The test should cover three things. Confirming removal without the permission deletes nothing. The button keeps its delete_file background. The last requested permission is WRITE_EXTERNAL_STORAGE. After the permission is granted, the same confirmation should remove the zip, the marker and the clip. The cancel path stays unchanged.